ResetStateLambda resets the quick-add form's three state holders, but it is typed against opaque types whose meaning is unclear. Its constructor takes j0.m1_2<Any?> values, and it writes b2.f0_2("", 0L, 6) as the cleared text-field value. Nobody can tell from the code what these states are, and callers holding ordinary Compose MutableState values for a flag, a string and a TextFieldValue cannot pass them in cleanly. The class should work with the standard Compose state and text-field types, so the reset behaviour is readable and fits the surrounding stream screen code. The reset behaviour itself must not change.

Right now the class stores three j0.m1_2<Any?> properties and writes a mode-dependent reset into them. Mode 0 sets null, null and false. Mode 1, mode 2 and any other value set false, an empty string and b2.f0_2("", 0L, 6). The same three assignments also live in clearAllStates and newInvoke. The names j0.m1_2 and b2.f0_2 don't say what they are. From how they are used, m1_2 behaves like a MutableState (it has a settable value), and f0_2 built from "" and 0L looks like an empty text-field value. The stream screen's quick-add code already holds MutableState<String> and MutableState<TextFieldValue>, so I plan to express these as Compose types directly.

I want the constructor to take MutableState<*>. Callers pass differently typed states, such as MutableState<Boolean>, MutableState<String> and MutableState<TextFieldValue>, and a wildcard accepts them all without casts at the call site. Inside the class I cast each one to MutableState<Any?> under @Suppress("UNCHECKED_CAST"), so the existing assignments still compile, including the null writes in mode 0. The public property names stay the same, so anything reading them keeps working. The alternative is three precisely typed parameters, but that doesn't fit mode 0's nulls and would force a different constructor shape. For the cleared value I use TextFieldValue(""), which is probably what the old three-argument call meant: empty text, selection at 0, and a default composition. That is worth confirming against the f0_2 definition before deleting it.

The edge case is mode 0 writing null into a state that callers may type as non-null, for example a Boolean state. The unchecked cast hides that, so the states each caller passes with mode 0 need a look. A test should build the lambda with plain mutableStateOf holders. It should then check that modes 1, 2 and an arbitrary mode produce false, "" and TextFieldValue(""), that clearAllStates and newInvoke do the same, and that mode 0 produces null, null and false.